When the last file in an album is deleted, the albums screen should drop that album from its list, and the now-empty folder should be removed from disk. Otherwise an empty album lingers on screen and in storage. A test should guard this behaviour.

The albums test class already opens the albums screen with openAlbums and checks folder order and labels through shown(albums). It also checks that tapping an album starts Folder_Image_activity with the folder path and name. Nothing yet pins down what happens when an album loses its only file. The delete path goes through MultiHost as a DeleteEvent carrying a list of file paths. The folder list in albums.folderFragment.folders probably rebuilds when that event arrives. The test checks whether it does and whether the empty directory goes away.

The test deletes movies/m.mp4 directly from disk. Then it pushes a DeleteEvent with that path, the same way other screens probably report deletions, rather than driving the viewer UI. Refreshing happens off the main thread, so the test waits until folders.size() reaches 2 instead of asserting right away. It then checks that the remaining labels read "Screens 2" and "Camera 3" in that order, and that movies no longer exists. This needs a new import of model.DeleteEvent. If the app does not already prune empty folders, the folder-listing code will need to be looked at as well.